The splash ad keeps its ad listener registered on the ad module for good, so when the splash screen is destroyed nothing can take it off, and the module holds on to it. The splash screen should be able to detach it by setting `adListener` to null. It also needs a place on `SplashAd` to keep the listener it registers on EventCenter.

Today `adListener` is a `val` holding an `AdListenerBase` object. It is handed to `adModule!!.addListener(adListener)` and can never be detached. The splash activity has no hook to release it on destroy. I'll make it a nullable `var` whose custom setter calls `adModule?.removeListener(field)` before storing the new value. Then "set it to null" detaches it, and the same assignment reads as `setAdListener(null)` from Java. That seems simpler than adding a separate teardown method. The setter only removes the old listener. It does not register a new non-null one, so anyone assigning a replacement must add it themselves. I need to check that `removeListener`, and the existing `addListener` call, accept a nullable argument. If `adModule` is null the safe call skips the removal. I'm also adding a nullable `eventListener` slot that this class never sets itself, so the activity has somewhere to keep the listener it registers on EventCenter.

On the Java side I'm naming the companion `instance` getter `currentInstance`. The neighbouring views and `AdSetting` get similar `@JvmName` adjustments, so Java callers of these probably need updating. A test should check that after `adListener = null` the module no longer holds the old listener. It should also check that nulling it while `adModule` is null, or nulling it twice, does not throw.